When a tenant is created, the tenant-init event goes out while the creating transaction is still open. Listeners may not find the new tenant or its settings, and a tenant whose transaction rolls back still announces itself. The event should fire only after a successful commit.

Right now the create method saves the tenant, then saves a TenantSetting with baseSettingSwitch set to 0, then calls publishTenantInitEvent(1, tenantInfo, userVo) as its last step. The comment says this placement keeps validation or save failures from sending the event. But the publish still runs inside the surrounding transaction, before commit. A listener that reads the database in another transaction, or handles the event asynchronously, can miss the uncommitted rows. A failure at commit time, or later in an outer transaction, still leaves the event already sent.

I'll register a TransactionSynchronization whose afterCommit hook calls publishTenantInitEvent, and update the comment to match. That keeps the event-sending code as it is. One edge case: registerSynchronization throws if no synchronization is active. So I should check that the method really runs under a Spring transaction. It probably does, but it needs a look. A test should check that no event is sent on rollback and that exactly one event is sent after commit.